Three fragments that show a Google map each copy the same code to pass resume, pause, low-memory and destroy-view on to their map view. In the pickup-point delivery screen that copy is pure boilerplate that can drift from the others or be missed in the next map screen. I want this forwarding handled once, in the shared fragment base, so that every map screen gets the right lifecycle behaviour with no per-fragment code and works the same as today.

DeliveryMethodPickupPointFragment keeps a private CustomMap mapView. In onResume it runs its own work, then super.onResume(), then mapView.onResume(). It also overrides onPause to pause the map before super.onPause(), onLowMemory to forward after super, and onDestroyView to call mapView.onDestroy(), null the field and then call super. DeliveryMethodPharmacyFragment and MyPharmaciesFragment carry the same four blocks. I am moving them into AbstractFragment. It gets a protected, @JvmField MapView? named mapView so the Java subclasses can assign to it directly, and it gets the four overrides with the same order and the same null checks. I type the field as MapView rather than CustomMap so that any map subclass fits. A lifecycle observer would need more wiring than a field assignment for the same effect.

In this fragment I drop the private field, the CustomMap import and the overrides. onResume keeps the analytics call and super.onResume(), and the base then resumes the map, so the order stays the same. The code that creates the map here should now assign the inherited field. That still needs a look, and so does any use that relies on the CustomMap type, which would now need a cast. Fragments with no map leave the field null, so the base calls do nothing for them. A test should check that resume, pause and low-memory each reach the map once, that destroy-view destroys the map and clears the field, and that fragments without a map are unaffected.